The account bridge protocols in this package don't agree on one framework API. They implement response and request markers from different places (ProtocolModel, ProtocolData, UiConfig). They also route URIs through differently named registration calls on BridgeActivity, ProtocolRegistry and ActivityRouter. All of them should use the same protocol types and the same registration calls, so the set stays consistent and builds against a single API.

Right now ServiceCountryChangeActivityProtocol marks its Request (a JsonBean) as ProtocolModel.RequestModel and its Response as ProtocolModel.ResponseModel. In its companion init block it calls BridgeActivity.register for the processor and ProtocolRegistry.register to route the URI to BridgeActivity. LoginActivityProtocol is written the same way. The other bridge protocols already differ from these and from each other. Some already call BridgeActivity.registerProcessor. Some route through ActivityRouter.register or ActivityRouter.registerActivity. Their responses use ProtocolData.Response or UiConfig.ProtocolResponse. With this spread there is no one convention to follow, and it probably hides which framework entry points are actually current.

I'm settling on Protocol.Request and Protocol.Response as the markers. Every protocol will call BridgeActivity.registerProcessor and then ProtocolRegistry.registerActivity. I could have kept ProtocolRegistry.register or ActivityRouter, but registerProcessor already appears in most files, and registerActivity names the routing intent more clearly. In this file that means swapping the import, the two supertypes and the two calls. The Request body, the private setters on Response, the URI and the order of registration all stay the same. The same edit goes through the sibling protocols in this package. I still need to check that Protocol and the renamed registry methods exist in the uikit package, and that nothing else still refers to the old names. A test should confirm that after the companion init runs, URI resolves to BridgeActivity, ServiceCountryChangeActivityProcessor is registered for URI, and Response still defaults to result false with no country.